In the artist detail screen's audio playback, a playback error ends up being reported as stopped twice instead of once. Also, when the user starts the clip again after it has stopped or paused, the old player is only reset, never released, so its resources linger. Each error should stop playback exactly once, and a discarded player should be freed.

Right now the error listener in AudioPlayerReceiver returns false. MediaPlayer then also calls the completion listener, so the stop handling probably runs twice and two broadcasts go out for one error. Returning true marks the error as handled, so completion no longer follows it. The error path should then be the only place that stops playback on an error. I still need to check that it clears the same state the completion listener would, so that nothing is left marked as playing. The other problem is on the start path. When a request comes in while the player is not playing, the current player is stopped and reset, then dropped for a new one. Reset keeps the instance alive without ever freeing it. Calling release alone is the right fix, because stop before release gains nothing, and stop on a player in some states could even raise an error.

In ADettaglioBottegaTest I keep a reference to the stopped player, then click audio_artista again and assert that its shadow state is END. After that I clear the broadcast intents, fire the error listener on the new player, and assert that exactly one broadcast was sent.